The team screen can crash when its list request returns a 200 response with no body, or when the request fails after the user has already left the screen. It should instead show the "No Team Profile Available" empty state, or skip the error toast.

In onResponse, once the code is 200, list is set from response.body() and then response.body().isEmpty() is called. If Retrofit hands back a null body, that call throws before the empty-state text can be set. In onFailure, CustomToast.ERRORTOAST is given getActivity(). If the fragment is already detached when the callback fires, that is probably null, and the toast helper will likely fail on it. I need to confirm how the helper treats a null context.

I'll make the empty check use the list field and test for null before isEmpty. A null body then falls into the "No Team Profile Available" branch rather than crashing. For the failure path I'll guard with a null check on getActivity(). That is simpler than cancelling the call in a lifecycle method, which would mean keeping a reference to the Call. The testimonial, services, portfolio, client, carrier and dashboard fragments use the same pattern and need the same guards, and the feedback fragment needs a null check on its body. Tests should cover a 200 response with a null body showing the empty state, and a failure after detach raising no exception.